Loading the next page of open solicitudes in the home feed is wired to the wrong state and helpers. The loading-more flag is never cleared, so paging can stall or show a spinner forever. Proposal markers for newly loaded rows are not refreshed, and the current user's own requests may not be excluded.

These are extension functions on HomeViewModel. loadSolicitudes filters for status "open", excludes rows whose client_id equals currentUserId(), and pages with a strict lt on created_at so the cursor row is not repeated. After a page comes back, loadSolicitudesPage appends the rows and sets hasMoreSolicitudes from whether the page has exactly 20 rows. On both success and failure it resets a field named leftStateArm. That name is unclear and does not look like the paging flag. Then it calls loadExtrasForSolicitudes, which probably does not match what the UI needs.

I will reset isLoadingMoreSolicitudes on both the success and exception paths, so a failed fetch does not leave paging blocked. After success I will call loadMyProposedSolicitudes with the new ids and true, which probably means "append". I will also reach currentUserId through HomeViewModel.currentUserId(), because it probably lives on the companion and the bare call does not resolve inside the extension. I still need to check that the state class has isLoadingMoreSolicitudes and that the helper signature matches. A test should check that the flag goes false after both a successful and a throwing fetch. It should also check that a full page of 20 keeps hasMoreSolicitudes true, that a short page sets it false, and that the user's own rows are filtered out.